The quick-register tests repeat the same long setup word for word. Both the full profile-completion test and the refused-future-birthday test open the login page, go to registration, enter a phone, code and password, tick the terms and commit. Each then picks an avatar and types the nickname 小唱 on the profile page. Any change to that flow has to be made twice, and the copies can drift apart. I want the shared path written once, so each test reads as only the behaviour it checks. Both tests must still cover the same ground.

Right now registersByPhoneThenCompletesTheProfile and aRefusedFutureBirthdayIsNotSaved each build a UserLoginActivity with Robolectric. Each taps "注册" on the UserLoginPage and fills in phone, verification code and the password "secret1" on UserQuickRegisterPage. Each ticks the checkbox, commits and lands on UserImproveInfo. There each taps R.id.register_user_icon, answers the picker with RESULT_OK and pickedImage(), and types "小唱" into the nickname field. Only after that do the two tests differ: one picks female and commits, the other opens the birthday dialog and sets a date a year ahead. The copies already differ a little. The first passes a phone it made earlier, the second calls newPhone() inline. Only the first asserts that commit is disabled before the terms are ticked.

I'll pull the shared steps into a private method that takes the phone and returns the profile page's View. The phone stays a parameter because the first test keeps its own value and probably checks it later. The second test can just pass newPhone(). Returning the View is enough, because the rest of each test only works on info. The activity is never touched after the picker result. I'm not using a JUnit @Before method. Only two tests share this path, and the phone has to come from the caller, so a plain helper called at the start of each test is clearer.

Two small behaviour changes come with this, and I accept both. First, the disabled-commit assertion now runs in the birthday test too. That is a cheap and correct extra check, not a weakening. Second, both tests now read userId from EvAppState.getInstance().getProfile() after the avatar and nickname steps, not right after reaching UserImproveInfo. The id is probably set at registration and not changed by picking an avatar or typing a nickname. Still, I should confirm that the profile object isn't replaced before that point. If it were, the later assertions keyed on userId would compare against the wrong user.

The same kind of cleanup fits elsewhere in the suite. FriendPagesTest repeats the route to the search page, and InteractionViewTest repeats opening the photo picker. Those get their own small helpers in the same style. Nothing in production code changes.

What the tests should still pin down is unchanged. Registration can't be committed until the terms are ticked, and a completed profile saves avatar, nickname, sex and a real birthday. A future birthday refused in the dialog is never saved. I'll run both tests to confirm they still pass.